The image sources used for recognition (the CameraX one and the live-stream one) no longer line up with the contract they implement, or with the shared recognition coroutine scope and the camera manager they call. Those collaborators now expose plain accessor methods instead of Kotlin properties, and the two implementations even disagree with each other on whether readiness is a property or a method. The sources need to build against that method-based API again, with unchanged behaviour: same surface, same readiness rule, same background work.

Right now CameraXImageSource overrides liveSurfaceView as a property that is always null, because CameraX renders through PreviewView. Its isReady() function reads cameraManager.isReady as a property, and it launches capture work on the top-level recognitionScope property. LiveStreamImageSource implements liveSurfaceView straight from its constructor parameter and declares isReady as a property, true only when the surface has a nonzero width and height. So the two classes already disagree on the shape of readiness. That disagreement, plus the property-style access to the scope and the camera manager, is what breaks once the contract, the scope holder and CameraManager move to explicit methods. That move is probably for Java callers or Java-side definitions.

I could keep Kotlin properties and annotate them with JVM names, but the contract side now declares methods, and overriding them as methods is the simplest consistent fix. So getLiveSurfaceView() and isReady() become overridden functions in both sources. LiveStreamImageSource keeps its constructor parameter, now private, and returns it from getLiveSurfaceView(). CameraXImageSource keeps returning null. The scope is reached through RecognitionScopeKt.getRecognitionScope() at every launch site: capture, onCaptureSuccess, old-file cleanup and frame normalisation. CameraManager readiness becomes a call, isReady().

Behaviour should not move. The readiness rule stays width > 0 && height > 0, and the nullable versus non-null surface distinction is preserved. Other implementers or callers of the contract probably need the same treatment, so I still need to check them. Tests should confirm that the live source reports not-ready before layout and ready after, that the CameraX source returns a null surface and mirrors the camera manager's readiness, and that capture callbacks still arrive through the recognition scope.